Several tests repeat the same steps to get the channel list: find the channelsList view on the channel listing screen, then wait until it shows three rows. This repeated wait is noisy and easy to get out of sync. The tests should get a ready channel list through one shared helper.

Right now openPlayerFromChannelList in VideoPlayerTest casts channels.findViewById(R.id.channelsList) to a ListView. It then calls the statically imported StubServerRule.waitFor until getChildCount() equals 3. Only after that does it click the row at position 2. FavoritesTest repeats the same lookup and wait twice, once for the first screen and once for the reopened one. The three in that wait is the number of channels the stub server serves, so it belongs beside the stub server. I am adding a static channelRows(ChannelListingScreenActivity) to StubServerRule that does the lookup and the wait and returns the list. Each test can then replace its two lines with one call. In VideoPlayerTest the waitFor import is no longer used, so it goes.

I am not putting a local helper in each test class, because that would still leave the count copied in more than one place. The helper throws InterruptedException just as waitFor does, and the callers already declare throws Exception, so nothing else has to change. The click at index 2 keeps working because the helper still waits for exactly three children. The existing assertions should pass unchanged, which shows the refactor keeps the tests' behaviour.